The gallery screen's code uses names that describe the wrong thing, which makes it harder to read and review. The options helper behind the ads check is called as if it were a preference helper. The field holding the resolved app id sounds like a cache key. The URI of the copy saved to the gallery is called an asset URI. The "set as" chooser is called a share intent. The adapter's list of thumbnail files is named as if it held the full photos. I want each name to say what it holds, with behaviour left exactly as it is.

In the gallery activity, the static `prefHelper` is a `MivorioActivity.ActivityOptions`, and its only use is in `isAdsDisabled`, which calls `matches(this, "none")`. The instance field `cacheId` starts at -1 and is filled in `onCreate`-time setup from `AppIdResolver.getId(this)`. Nothing about it is a cache, so a reader could easily think it keys the `ImageCache`. I'll rename these two to `activityOptions` and `appId`, so each name matches its type or its source.

The set-as-wallpaper path has two more misleading locals. `assetUri` holds what `savePhotoToGallery(position, wallpaperEnabled)` returns. That is the saved copy, not the bundled asset, and the code goes on to build a `File` from its path, so `savedUri` is more honest. `shareIntent` wraps the attach-data intent in `Intent.createChooser` with the `set_as_chooser_title` string. Calling it a share intent is confusing, because the companion content activity has a real `createShareIntent`. `chooser` says what it is without that clash. The `FLAG_ACTIVITY_NEW_TASK` flag, the try/catch around `startActivity`, and the `ActivityNotFoundException` fallback stay as they are. Only the variable name changes.

In `PhotoAdapter`, `photoFiles` is loaded from `R.array.Gallery183268_photo_index_files`. The Javadoc just above it already calls it the thumbnail list and says its order has to match `Gallery183268_photo_files`. Calling it `photoFiles` right next to a resource with that very name invites mixing up the two arrays. I'll rename the array to `thumbFiles` and the resource-id field to `thumbFilesResId`, and update `getItemCount` and the thumbnail path built in the bind method. The Javadoc already describes the field correctly, so it stays.

I considered going further, for example wrapping the two parallel arrays in one structure so their order can't drift apart. That would be a behaviour-level change with its own risks. The goal here is readability only, so I'm keeping to renames. The content activity is getting the same kind of cleanup: `drawableId` becomes `position` where the value is really a list position, and the mismatched names for the image cache, the fragment and the rationale string get fixed. The two screens should end up using consistent vocabulary.

The main risk is references from outside this class. `cacheId`, `adapter` and the adapter's array fields have package-private visibility, so other classes in the package, or tests, may read `cacheId`, `photoFiles` or `photoFilesResId` directly. Before renaming I need to search the project for those names, including any reflection or string-based lookups, and update whatever I find. `prefHelper` and the locals are private or method-scoped, so those renames can't leak. The comment above `wallpaperEnabled` mentions `setAsWallpaper` and is unaffected.

Nothing observable should change, so the check is mostly that the project compiles and existing behaviour holds. A test should confirm three things. First, the adapter's item count still equals the length of the photo-index array. Second, the thumbnail path for a position is still the gallery directory prefix plus that array's entry. Third, `isAdsDisabled` still returns the same value for the same activity options. A manual pass over set-as-wallpaper should still show the chooser, and should still take the fallback when no activity handles it.